The background picker adapter in the collage maker does not line up with the real RecyclerView and Glide APIs. Its item count, the holder's position lookups, the "refresh the list" calls and the Glide download targets all use names that neither library provides, so the adapter probably will not build against them. It is about to be used from the sky replacement dialog, which is moving to a different package. The adapter should build against the actual libraries and keep its current behaviour: same thumbnails, same spinner handling, same selection and callbacks.

Today the adapter's count method is declared as `e()` with `@Override`. The click handler reads the holder position through `u()` and redraws the list with `BackgroundAdapter.this.j()`. Both Glide loads pass an anonymous `LoadTarget<Drawable>` whose `onResourceReady` takes a `LoadTransition`, and those come from top-level `target` and `transition` packages. What these short names stand for is unclear. RecyclerView's adapter method is `getItemCount`, and it is probably what drives layout. The holder's position is `getAdapterPosition`, and a full redraw is `notifyDataSetChanged`. Glide's custom target base and its transition type live under `com.bumptech.glide.request`. Until the names match, the overrides either fail to compile or never get called.

The fix is a rename onto the real API, not new logic. I'll import Glide's `CustomTarget` and `Transition` and rename `e()` to `getItemCount()`. Every `u()` becomes `getAdapterPosition()`, including `ViewHolder.this.u()` inside the download callback, and every `j()` becomes `notifyDataSetChanged()`. I could add small local `LoadTarget` and `LoadTransition` classes in those packages that extend Glide's types. That would only keep an extra layer nobody needs, so I'll use the library types directly. I could also replace the full redraw with targeted `notifyItemChanged` calls for the old and new selection. That would change behaviour in a step that should only change names, so it can come later.

The guard in `onClick` has to keep its exact shape. It returns when the position is -1 or is at or past `getItemCount()`. Position 0 still reports the marker string "SET_TO_BEGINNING", sets `selectedPosition` and redraws. Other positions build the path from `AppConfig.skyFolder` and the item string. An existing file is reported by its absolute path. A missing one shows the spinner and downloads from `AppConfig.photoBaseUrl`, with the file separator swapped for "/". It then saves through `ImageFileUtils.saveBitmapToAppDir`. Only if the save succeeds does it report the path and move the selection. Either way it hides the spinner and redraws. The bind path's thumbnail download does the same and caches to disk, so the next bind goes through the `file.exists()` branch.

`CustomTarget` in Glide 4 declares `onLoadCleared` as abstract. Both anonymous targets need it implemented, and I still need to check what the trailing `@Override` methods in each target actually are. The position read inside the asynchronous `onResourceReady` can be -1 if the holder has been recycled or detached by then. The rename doesn't change that, but it deserves a look separately. In newer RecyclerView releases `getAdapterPosition` is probably deprecated in favour of the binding and absolute variants. For a single non-concatenated adapter they agree, so the older call is fine for now.

The sky dialog is being renamed to `SkyDialog` and moved to the `sky` package, and it will import `app.background.BackgroundAdapter`. The class is already public. The `BackgroundListener` interface it implements, and whatever constructor the dialog calls, still need checking that they are public. The dialog's own listener methods change too: it now passes `currentSkyPath` where it passed `outputPath`. That is the dialog's concern, not the adapter's.

A test should pin down that `getItemCount()` equals the size of `items`. Tapping position 0 should deliver "SET_TO_BEGINNING", set the selection and trigger a full change notification. Tapping an item whose file exists should deliver that file's absolute path without any download. The download path should move the selection only after a successful save. It should hide the spinner whether or not the save throws. The build should resolve both anonymous targets against Glide's `CustomTarget`.